The reflective helper that runs a library's private static lambda bodies is written out twice: once privately beside DispatchRunnable in app.dispatch5, and once privately beside EventDispatchTask in app.dispatch7. The two copies can drift apart over time. One shared implementation is wanted, so that invoking those lambdas, and rethrowing the exceptions they throw, behaves the same in both dispatchers.

Right now DispatchRunnable's file defines a private callPrivateLambda. It looks up the declared method on the owner class with the given parameter types and makes it accessible. It then invokes it statically and unwraps an InvocationTargetException into its cause, or into the exception itself if the cause is null. The copy next to EventDispatchTask carries the same doc comment, and its body is probably identical too. Since the dispatch7 copy is private, neither file can use the other's.

I'll widen the dispatch7 version to internal and delete the dispatch5 copy along with its now-unused InvocationTargetException import. Then I import app.dispatch7.callPrivateLambda, so the existing call sites in DispatchRunnable bind to it unchanged. I'm not moving the helper into a new utility file because that adds churn for no gain. Internal is enough because both packages are probably in the same module. I still need to check that nothing else in dispatch5 has its own helper with that name that the import would clash with. A test should pin down that a lambda throwing through DispatchRunnable still surfaces the original exception, not the reflection wrapper.